When a page sets the title bar's listener while it is still building its view, the bar's menu comes out wrong, because the page is not ready to make its menu yet. The menu should be filled from the activity and its pages once the bar is actually shown.

Right now setListener calls activity.onCreatePanelMenu with FEATURE_OPTIONS_PANEL and the toolbar's menu straight away, then installs the click listener. A page that calls setListener from inside its view-building code causes the activity to ask that same page for its menu before the page has finished setting up. So its items are missing or built from half-ready state.

I'll post the onCreatePanelMenu call to the toolbar, so it runs once the bar is shown and the page has returned from building its view. That is better than asking each page to call setListener later, because the timing stays in one place. The click listener can still be set at once, since no item exists to click before the menu is filled.

One edge case needs a look: if setListener is called more than once, each posted call fills the menu again. It is probably worth checking whether onCreatePanelMenu adds items twice to a menu that is not empty.

A test should set the listener while a page builds its view, then check that the bar ends up holding that page's menu items once it is shown, and that tapping an item still reaches the listener.